The device-selection list adapter, like its sibling device and team adapters, is built on a base adapter and view holder whose class and method names are unclear (q_2, r, a(), n()). That makes the row binding hard to read, review and maintain. These adapters should move to the project's shared, clearly named adapter base and view holder, in step with the others. Behaviour must not change: rows bind the same, the checkbox still shows whether the row's SN is selected, and the copy button still copies the shown SN.

Today DeviceSelectAdapter extends q_2 and overrides a(r helper, position, b, model). It fetches each row view through helper.a(id). When the selection changes it calls n(), which is the refresh. The row shows the hardware model, the SN and the activity name, using empty text for empty values. The copy icon passes the SN text view's contents to AppUtil.copyToClipboard. The names q_2, r, a and n say nothing about what they do, and that is the whole problem.

I am switching the superclass to BaseItemAdapter and the holder to ItemViewHolder from org.common.adapter. The bind hook becomes onBind, view lookups become helper.getView(id), and the refresh in setSelectedSns becomes notifyDataSetChanged(). I am not wrapping the old classes in a readable facade. The sibling adapters (DevMineActiveAdapter, DevMineUnderAssAdapter, DevTeamAdapter) are moving to the same base in the same step, so one shared abstraction beats a shim that would have to be kept alive. The copy call changes to AppUtil.copyText. I still need to check that AppUtil actually exposes that method with the same (context, text) shape, and that any other callers of the old name get updated too.

Parameter order needs care. The new onBind takes position and then the view type. This adapter already had position second, with an int named b third that is probably the view type, so its body and its use of position stay the same. In the sibling adapters the old hook put viewType first, so there I have to reorder the parameters and not just rename them. Otherwise position would silently carry the view type. The anonymous click listeners capture position and model as finals, and that stays as it is. The SN text still falls back to "" for null or empty values, so copying still copies "" in that case.

A test should bind a row whose SN is in the list passed to setSelectedSns and one whose SN is not, and check the checkbox state for each. It should check that calling setSelectedSns triggers a refresh of the data set. It should bind a model with a null SN and confirm the text view shows "" and the copy action receives "". It should also confirm that a row click reaches the listener with the right position and model.